The main activity tests check single navigation hops, but nothing covers the home page's two most common journeys end to end. One is tapping the location label, picking a city from the list, and seeing it on the home page. The other is opening search, typing a product word, and getting results. A regression in either journey would go unnoticed. I want a test that walks both flows from the home screen and confirms each one finishes with a visible result.

The existing tests in MainActivityTest click a view and check the class name of the next started Intent, which stops at the boundary. I want one test that follows through. It builds MainActivity, clicks tv_location, and launches SelectCityActivity with the captured Intent. It waits via the Jobs helper until recy_city has items, since the city list probably loads asynchronously, then taps row 1 and reads that row's tv_city_name. Then it asserts the picker is finishing. After cycling the home activity through pause and resume, the home tv_location should show the same text. That step relies on the home page refreshing the label on resume, probably from stored state, which is worth confirming. Reading the row text after the tap assumes the row views are still attached, and row 1 rather than 0 avoids a possible header or current-location entry.

The second half clicks the find view and launches ProductSearchActivity. It types "T恤" into et_search_procdut and fires IME_ACTION_SEARCH through onEditorAction, the way a keyboard submit would. Then it awaits a non-empty adapter on recyclerView. Using Jobs.await instead of immediate assertions keeps the test tolerant of background loading. Only test code is needed, assuming Jobs.await and Jobs.tapRow exist. No production code changes.